The disposable container and the reference-holding disposables are hard to read and maintain because key members have meaningless one-letter names. In the container these are the field holding tracked disposables and the helper that disposes a batch of them. In the reference disposables it is the hook run when the held value is released. These should get descriptive names so readers can follow the code without tracing every use, with no change in behaviour.

Right now CompositeDisposable keeps its tracked entries in an OpenHashSet field called `s`. That field is lazily created in add, read in remove, and swapped to null under the lock in both clear and dispose. The actual disposal of the detached set happens outside the lock in a helper called `e`, which disposes every entry and then rethrows the single failure or a composite of all of them. None of the logic is wrong. The names just carry no meaning, so every reader has to rediscover what `s` and `e` are. I'll rename the field to `resources` and the helper to `dispose(OpenHashSet)`. The helper is an overload of the public no-arg dispose(), which reads naturally and doesn't clash. The field and helper have default (package) access, so other code in the package, probably tests, could reference `s` or `e`. That still needs a look, and any such uses must be updated.

The same cleanup applies to ReferenceDisposable, whose abstract hook `a(T)` runs at most once, on the first dispose, after getAndSet(null). I'm renaming it to `onDisposed` in the base class and in its overrides in RunnableDisposable and ActionDisposable. Because it is protected and abstract, every subclass must be renamed in step or the code won't compile. Behaviour stays unchanged in every class touched. That includes the ordering of `disposed = true` before the lock is released and disposal outside the lock. So the existing tests should pass as they are, and a test need only confirm that.